The app's edition identity gives no way to tell whether the store offers monthly and yearly subscription plans for the pro version. It also gives no edition display name for a given style. Pro-upgrade and onboarding screens need both to show the right purchase options and edition name.

AppInfo holds the edition's identity: course name, app name, and lite or pro. It has a section for pro version, onboarding, login and profile, but that section is empty. Screens that sell the pro version cannot ask whether subscription plans exist alongside a one-off purchase. Screens that show the edition's name cannot ask for it either. I'm adding hasSubscriptions(), which returns true, and getNameRes(int style), which returns R.string.defaultEditionName whatever the style. That needs an import of the base library's R. Both are plain overridable methods on this class, so a different edition could override them rather than read a flag or a resource.

The style parameter is accepted but ignored. Its meaning for other editions is probably defined where the callers live, and that still needs a look. The callers in the purchase and onboarding code also need updating to use these methods. A test should pin down that hasSubscriptions() is true and that getNameRes returns defaultEditionName for any style value.